The old-handler tests feed activity results straight into RN's react context using a bare request code. A real page never works that way. Results should instead come back to the RN page the way Android delivers them, and the page should pass them on to RN. That way the tests exercise the real result path.

Right now `returnResult` takes an int request code and the started page. It reads the result code and result intent from that page's shadow and calls `js.reactContext.onActivityResult(page.get(), requestCode, ...)` directly. That skips the RN page entirely. The tests would pass even if the container page never forwarded its results to RN. The codes are also hard-coded (17, 10000) instead of being tied to the intent that was actually started.

I'll have `returnResult` take the started request `Intent` and call `shadowOf(page.get()).receiveResult(request, resultCode, resultIntent)`. Robolectric then matches it to the recorded start and calls the page's `onActivityResult`. This only works if the module is built through the RN container, so JsCaller needs to get its `NativeCallModule` from `RNXRayManager` rather than with `new`. Every caller should pass `coupon.intent`, `cashier.intent` and so on. The direct cancel call for the 10002 result and the location-settings return should also go through `receiveResult`. The tests should pin down that the result reaches RN through the page; the canceled result with null data is the case to watch.